Pressing back on the splash screen doesn't stop the app. The splash closes, but a few seconds later the main screen opens anyway. Backing out of the splash should leave the app with nothing new opening, and a test should cover this.

In SplashActivity, onCreate starts a local Thread that calls wait(5000) and then builds an Intent for MainActivity. The InterruptedException is caught and ignored, and the comment says an interrupt still opens the main screen. onBackPressed only calls super. Nothing reaches the thread, so the five-second wait always ends in starting MainActivity. To fix this, the thread becomes a field. onBackPressed interrupts it, and the catch block returns before the Intent is built. I'm keeping the existing wait/interrupt structure rather than switching to a Handler with removeCallbacks, because the interrupt path is already there and only its outcome is wrong. The comment needs updating to match. Probably only onBackPressed should cancel, not other ways of leaving the screen.

In SplashActivityTest, the new test sets up the activity, calls onBackPressed, sleeps longer than the five-second wait, and asserts that getNextStartedActivity is null. The existing test, which expects MainActivity and a finishing activity, should still pass.